The topics screen's lambdas are typed against opaque aliases like nc.c_2 instead of the standard Kotlin function interfaces. That makes ComposableTopicsContent's item callback hard to read and hard to wire up from other code. Type the callback as a plain one-argument Kotlin function so the topics code is consistent and readable.

ComposableTopicsContent stores an item callback in its $items field and takes it in its constructor. Both are typed as nc.c_2, an unclear name that gives no hint it is a one-argument function. Its neighbours are moving to the real types. ComposableTopicsLambda's $items becomes kotlin.jvm.functions.Function1. SportSelectHandler now extends kotlin.jvm.internal.Lambda, implements Function1, and overrides invoke returning kotlin.Unit.INSTANCE. The likely producer of this callback is SportSelectHandler, and once it no longer implements nc.c_2 it cannot be passed in as one. So ComposableTopicsContent has to take Function1 too.

I only retype the field and the constructor parameter. The other captures, the Lambda superclass and super(2) stay as they are. I could keep nc.c_2 with an adapter, but that keeps the unclear alias and adds a wrapper for nothing. Any call sites that build ComposableTopicsContent still need a look to confirm they pass a Function1. A test should check that selecting a team through the content still reaches SportSelectHandler and toggles the follow.